The market screen's code uses names that say the wrong thing. The lookup called indexOfPackage actually matches on an APK hash, not a package name. The click handler called reportSource/showMenuDialog only records a usage-habit event and shows no dialog. MarketItem keeps its icon resource in "state" and its web address in "path". Dialog fields and helpers in the base activity are named just as loosely. Anyone reading or extending this code is misled. The names should describe what each thing really does, and behaviour should stay exactly the same.

In MarketActivity, indexOfPackage walks appList and compares each AppInfo's getApkHash() against its argument. AppListSyncThread passes in a value it calls pk, but what gets compared is a hash. Renaming both the static wrapper and the private method to indexOfApkHash, and the parameter to hash, makes the call site honest. The private showMenuDialog only switches on the position and calls UserHabitStats.recordHabit with a market tag such as "D_ANZHI". Its static wrapper, reportSource, is the name the click listeners use. I'll give both the single name recordMarketHabit and fix the "postion" typo while I'm at it. The local variable time in onCreate holds a day count from daysBetween, so it becomes days. The >= 7 threshold stays as it is.

MarketItem's state holds a drawable id that MarketAppAdapter passes to setBackgroundResource whenever it isn't -1. Its path holds the address handed to openWebPage. Renaming them to icon and url is the clearest fix. That touches the population loop in onCreate, the adapter, and both AdapterItemClickListener and MarketItemClickListener. The -1 sentinel in the constructor and the adapter's check against it both stay as they are. In MarketItemClickListener the cast to MarketItem can be dropped, probably because getItems already returns typed items; I should confirm its return type before removing it. BaseActivity gets the same treatment: listDialog, progressDialog and menuDialog become confirmDialog, mobileDataDialog and virusWarningDialog, and the show helpers are named after the dialogs they actually build.

This is a pure rename, so nothing should change at runtime. I still need to search the project for remaining references to the old field and method names, since other files are involved too. A test could pin down that indexOfApkHash returns the index of the matching hash and -1 when nothing matches. It could also check that tapping a market item still opens that item's url and records the right habit tag.